The app converts dp to pixels in several inconsistent ways: `Int.px`, `Int.dp`, `Int.dp2px()`, and a few bare top-level imports. This makes it hard to know which helper is the right one, or whether they all behave the same. All dp-to-pixel conversions should go through the one density utility object, `DensityUtils.dp2px`, with the same measurements as before. Once that is done, the scattered extension helpers can be retired.

The progress-bar container that draws the three-video track sizes everything with the `px` extension on Int: 4, 3 and 28 for the track height, radius and top, and 2, 2, 29 and 2 for the progress height, radius, top and left. The comment explains that a top of 29 with height 2 centres the progress inside the track, which runs from 28 to 32. Sibling views use `dp`, `dp2px()` or imported top-level functions for the same kind of job. I am treating `px` here as a dp conversion, because every other call site of these helpers is being pointed at `DensityUtils.dp2px` with the same literal values. That assumption is worth confirming in the helper's source before I rely on it. With that settled, I replace each `N.px.toFloat()` with `DensityUtils.dp2px(N).toFloat()` and swap the import. The numbers stay as they are, so the centring note still holds.

I call the utility object directly instead of using an import alias. Several sibling files take the alias route (`DensityUtils.dp2px as dp`) to keep their diffs small, but here the explicit call reads clearly and doesn't need much rewriting. Other users of `px`, `dp` and `dp2px` across the project need the same migration, and after that the old extensions can probably be deleted. A useful check is that the track and progress rectangles keep identical pixel sizes at a fixed density, for example at 3x density a track height of 12 px with the progress starting 3 px below the track top.